PreferenceScreenView still builds on the project's own single-argument callback interface, while Kotlin callers pass ordinary function values. Callers currently have to wrap those values. It should implement and accept Kotlin's standard one-argument function type so Kotlin lambdas can be passed and used directly.

PreferenceScreenView implements the in-house Lambda1 interface and keeps its content callback as a Lambda1. The constructor takes four pixel paddings plus that callback and stores them in public final fields. Code written in Kotlin produces Function1 values, so using this view requires an adapter or a project-specific lambda type. Replacing Lambda1 with kotlin.jvm.functions.Function1, both as the implemented interface and as the content type, removes that friction.

The method Lambda1 declared needs a look: the class's own invoke implementation has to match Function1's invoke signature. Callers that construct PreferenceScreenView or pass it where a Lambda1 was expected also need updating, probably along with other classes that use the same interface. The Kotlin stdlib must be on the classpath. A test should build a PreferenceScreenView with a Kotlin lambda as content, invoke it, and check that the callback runs and the paddings end up on the view.